The alarm list screen still points at a numbered copy of the archive verifier class, while the other screens are moving to one shared verifier. These scattered near-duplicate classes are hard to maintain. The alarm list screen should use the shared class, with unchanged behaviour.

In AlarmListListActivity, the code gets the package code path from the held context. It then looks up a method on ArchiveVerifier2 by reflection and invokes it statically with that path. The method name comes from Ciphers.transform, and the method takes a single String. SelectBankActivity and ReceiverActivity are being pointed at ArchiveVerifier in place of their own numbered variants (ArchiveVerifier6, ArchiveVerifier11, ChecksumVerifier7). This screen should follow the same pattern so there is one class to maintain.

The smallest change is to swap the import and the class literal in the getMethod call. The transformed name argument, the String.class parameter type and the null receiver all stay as they are. Because the lookup is reflective, the compiler will not catch a mismatch. If ArchiveVerifier has no public method with that name and signature, getMethod throws NoSuchMethodException at runtime. I need to confirm that the method exists there. A test should drive this code path and assert that the lookup and invoke complete without a reflection error.